The private constants in the CustomPanes companion are named value1, value2 and value3. These names say nothing about what the numbers mean: 1/√2, 1/√3, and a near-zero z component used in place of zero. Give them names that state their meaning, so a reader of the pane definitions can tell at a glance what each one stands for. Pane behaviour must not change.

Today the companion object declares value1 = 0.70710677f, value2 = 0.57735026f and value3 = 1E-4f. A doc comment explains the first two as the diagonal unit-vector components, and a line comment explains the third. The names themselves carry none of that. In createQuad, the first pane's Vector3 uses value3 for z. The other components are still written as literals. I'm renaming the three to INV_SQRT_2, INV_SQRT_3 and NEAR_ZERO_Z. The upper-snake style fits Kotlin const vals, and the names repeat what the comments already say. The values stay exactly as they are.

The only reference that has to follow the rename is the one use of value3 in createQuad. The file probably has no other references, but the build will catch any I miss. I could also swap the repeated 0.70710677f and 0.57735026f literals for the new constants. I'm leaving that out so this stays a pure rename. Because it is a pure rename, no test needs to change. A quick check that createQuad's first pane still has a z of 1E-4f is enough.